In the chat list, a sender or receiver message with no media image sometimes shows a picture from a different message. This happens after scrolling, when a row is reused. A message with no image URL should show an empty image area, not a leftover image. Users should never see media that belongs to another conversation entry.

Right now, when mediaImageUrl is null, ChatAdapter hides the text view and shows ivSender or ivReceiver, but it starts no load and leaves the image view untouched. RecyclerView recycles holders. So whatever drawable a previous item left in that ImageView is still there. A Glide request from an earlier bind may also still be in flight, and it can finish later and paint the old image into the row. The existing comment even says the view is shown "without a new request", which is exactly the gap.

The fix goes in the null branch. I call Glide.with(context).clear on the view so any pending request tied to it is cancelled. Then I set the drawable to null so the view is empty. I could load the placeholder drawable instead, but I think an empty view better matches "no media". I do the same for both the sender and receiver branches, and I update the comment to say the view is cleared. The play-overlay logic based on mediaType stays as it is.

A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that the ImageView has no drawable and that no late load replaces it.